A question today carries no record of which category or chapter it belongs to. The question screen needs to show the category's name, and the question's source, meaning its chapter, so players see where each question comes from. Category and chapter ids are wanted too.

Right now Question holds the chosen answer, points, an id and the answer options, but nothing about its category or chapter. The feed probably supplies both. Chapter is also gaining a categoryId so a chapter can point to its category. Without the same ids and names on Question, the screen can't label a question. Any grouping by chapter would also need a separate lookup.

I'm storing categoryId and chapterId as Integer, and categoryName and chapterName as String, each with its own setter. That keeps the model a plain bean like the rest, with no reference to Chapter objects. The screen reads the names through getCategory and getCreator. getCreator returns the chapter name, since the chapter is the question's source. I'll document that so the odd name isn't misread. Every field stays null until set, so the view code needs a look to make sure it copes with a missing name. The feed parser must fill all four fields. A test should check that parsed questions return the right ids and names from each getter.